When a user types an answer that contains double quotes, such as 试试"乳胶"奶嘴, the posted answer needs to arrive on the server exactly as typed. Mangled, escaped or dropped quotation marks would leave people seeing something other than what the answerer wrote.

The IAskTest suite already drives the question screen through helpers like question, openQuestion and type, and checks what lands in StandInServer.store. None of its cases sends an answer containing double quotes. Quotes are a likely place for trouble if the answer body gets built into JSON or a form payload by hand and not through a serializer. I can't say for sure whether the current send path escapes them correctly, so I'll write a test that pins the behaviour down rather than assume it.

The test seeds question 700005, logs in as 13900001515, types the quoted text into iask_answer_input, taps iask_answer_send and waits two seconds. It then scans the shared "answers" store for an entry whose content matches the typed string exactly. Exact equality catches both extra backslashes and stripped quotes. The assertion message dumps the store so a failure shows what actually arrived. I'm only adding the test and changing no other code.